Shoppers can't choose which country's market they shop in. Prices, carts and checkout always use the shop's default country and its currency, even for a shopper in another supported country. Let the user pick a country from the shop's supported ones, and have prices, the cart and checkout follow that market and its currency. Keep the default country when nothing is picked.

Right now the repository only keeps a selected currency. When none is set it falls back to the shop's default country's currency code. The Storefront country context in ShopifyHelper and the checkout's country ISO code both read ShopifyStoreRepository.shop's defaultCountry directly. So even if the currency changed, the market used for queries and carts would stay the default one. Currency and market need to come from a single choice so they can't drift apart.

I'll store a selected BelvirexCountry next to the currency. Setting it also sets the currency from that country's currencyCode, and one getter falls back to the shop's default country. Then ShopifyHelper.countryCode() and CheckoutRepository.countryIsoCode() read that getter instead of the shop directly. Both keep their existing fallbacks: DEFAULT_COUNTRY_ISO_CODE, and in ShopifyHelper also US. MainViewModel handles the picker: it maps a position to a supported country, ignores positions out of range, sets the country, and clears the checkout so the cart is recreated in the new market. Tests should check that the getter returns the default before any pick and the picked country after one. They should also check that the currency follows the pick and that the Storefront country code reflects it.